The Robolectric tests do not agree on who starts and stops Koin. The app starts it when its process starts, but Robolectric does not run that startup, and statics survive between tests. The startup activity test stops a container it never started. Each test should clean up only what it set up itself, so tests stay independent of run order.

StartupActivityTest has an @After tearDown that calls stopKoin after every test, yet nothing in the class starts Koin. The activity is launched from the package's launch intent. As I understand the app, Koin probably comes up through the manifest's InitializationProvider and its KoinInitializer, and Robolectric leaves content providers for the test to start. So this teardown either does nothing or stops a container some other test started, which hides the real ownership problem. The fix belongs in the tests that need Koin. ServerPreferenceTest will start the provider in @Before, then stop Koin and clear AppInitializer's static instance in @After, so every test begins clean. With that in place, I can drop the @After method and the stopKoin import from StartupActivityTest.

While I am in the file I will tidy the imports. Context gets a proper import instead of the fully qualified android.content.Context, and the Looper import moves up with the other android imports. I still need to check that the startup tests pass without Koin running. If StartupActivity or its login dialog resolves anything from Koin, those tests would need the same provider setup as ServerPreferenceTest. They should keep passing in any order with the preference tests.